Editing an existing voucher goes wrong after the save. The update call does not return a voucher, but the create/edit callback expects one in a single response. The cast either throws or yields no code, so the calendar entries and the follow-up work lose the voucher code. Saving an edit should carry the edited voucher's code through, just as creating one does.

Today onApiSuccess in VoucherCreateCallback casts the response to GdnRestSingleResponse unconditionally. It then casts its value to CreateVoucherResponse and falls back to "" only when voucherCode is null. That path works for a create, which answers the new voucher. An update answers no voucher, so a failed hard cast probably throws, and at best the calendar entries get an empty code. onApiFailure has the same kind of leftover hard cast. A comment there even admits it throws when the failure isn't a single response, yet its branches only read errorMessage, which the common response appears to offer.

I'll make the success path tolerant with safe casts at both levels, and fall back to voucherModel.voucherCode. The edit flow now fills that model from the loaded detail, so it holds the edited voucher's code. I'll use orEmpty so a brand-new voucher with no code still yields "". I'll drop the failure cast entirely rather than soften it. A test should pin that a non-single success response uses the model's code, and that a non-single failure still reaches the errorMessage branches.